When Copilot auth goes not-ready while a BYOK refresh that started on a ready status is still running, the refresh finishes later and leaves models and API keys populated after sign-out. A lost or revoked auth state must always end with empty BYOK models and keys.

Today the auth status subscription launches a coroutine on Dispatchers.Default when status is ready. That coroutine calls refreshBYOKModels and then refreshBYOKApiKeys. The synchronized block around it only guards starting the coroutine, not the refreshes themselves. On a not-ready status the handler clears byokModels and byokApiKeys under the same lock. If the clear happens while the refreshes are in flight, the later refresh writes fresh data back, and the signed-out state ends up showing stale models and keys.

My plan is to record auth readiness in a flag that both branches set under the lock. After both refreshes finish, the coroutine rechecks the flag under the lock and empties both lists if auth has gone away. I'm choosing this over cancelling the launched job. Cancellation would need the job reference kept around, and a refresh that is already mid-write could still land. Like the existing clear, this re-clear does not notify listeners.

There is an edge case I haven't closed. A refresh can still land just after the recheck, because the refreshes themselves run outside the lock. Their internals still need a look. A test should fire ready, then not-ready while a refresh is suspended, and assert that both lists end up empty.